In SiuVpnService, the MultiTypeHolder passed to Libbox.newCommandServer is named commandQueue, but it is not a queue. It is the handler the command server calls back into. The misleading name makes the service harder to read, so it should be renamed to say what it does.

Today SiuVpnService keeps a field named commandQueue, built as MultiTypeHolder(this, 22.toByte()). Its only job in the code I'm touching is to be the first argument to Libbox.newCommandServer. That happens once, when commandServer is still null, and the server is then reused for later configs through startOrReloadService. Nothing about it queues commands. The name probably carries over from the same vague naming that MainActivity has, where commandQueue is really a plain lock object. I'm fixing those names in the same pass (MainActivity's becomes componentLock), along with its injected fields. So I'll call this field commandServerHandler, so that it reads next to commandServer and platformHandler.

This is only a rename. The constructor arguments, the field's type, the create-once logic and the generationCounter bump all stay as they are. Before settling on it, I still need to check the rest of the project for other readers of commandQueue on the service. There is no new behavior to test. The build compiling and the VPN still starting and reloading are enough.